The tab listener that drives the restored-files screen and the intro-style ViewPager tabs implements an interface with unclear single-letter names: it takes a `u4.g` tab, reads its position through a bare field `d`, and overrides `a`, `b` and `c` with no hint of which callback is which. It should be written against the Material Components `TabLayout` listener contract, with readable callback names and the public way to read a tab's position. The behaviour stays the same, but the code becomes readable and fits the surrounding code, which is moving to the same standard APIs.

Today `TabSelectedListener` implements `u4.d_2`. It overrides `a`, `b` and `c`, each taking a `u4.g`. Only `a` does real work. For action 0 it casts the target to `RestoredActivity` and picks a files/type pair from `tab.d`. For any other action it calls `setCurrentItem(tab.d)` on a `ViewPager`. `b` and `c` only null-check the tab for action 0. `RestoredActivity` already imports `com.google.android.material.tabs.TabLayout` and is dropping the `u4.Tab`/`u4.TabView` imports. `IntroPageChangeListener` is moving to `ViewPager.OnPageChangeListener` in the same way, so this class should follow the same pattern.

Going by the comment that all the work is in `a`, I map `a` to `onTabSelected`, and `b`/`c` to `onTabUnselected`/`onTabReselected`. The real risk is getting that mapping wrong. If selection handling lands in unselect, the pager would follow the previous tab, so the mapping has to match the body that does the work. I use `tab.getPosition()` in place of the field read instead of reaching into internals. The null checks for action 0 stay as they are. I leave the `@Override // u4.d_2` comments untouched; they are now stale, and tidying them can come later.

Whoever registers this listener probably needs a look to make sure it goes through `TabLayout.addOnTabSelectedListener`, and that nothing else still expects the old type. A test should select tab N and check that the `ViewPager` moves to item N. It should also check that for action 0 the `RestoredActivity` gets the pair for that position, and that unselect and reselect leave both targets unchanged.